The child-tile creation in Tile reads awkwardly. A local alias of the current tile is introduced only to reach its own fields, which makes the door-handling loop look as though it works on some other tile. It should refer to the current tile directly. Behaviour must not change: the same children must be created in the same slots with the same arguments. This fits a wider clean-up of redundant expressions in the codebase.

When doors is greater than 0, the block copies `this` into a local called `parent` and copies `parent.doorBits` into `remaining`. It then loops over j = 8, 4, 2, 1, subtracting j whenever `remaining - j > -1`. For each j it fills the matching empty slot in `children` (8→3, 4→2, 2→1, 1→0) with a new PathTile built from `parent.game`, col plus tileSize, row plus tileSize and the byte j. `parent` is never reassigned and always equals `this`, so the alias only hints at a tree walk that never happens. I'll drop it and use `this` everywhere instead. I'm keeping the rest as it is: the subtraction test, the fact that every child gets the same col and row offsets, and the null checks. Changing any of those would be a change in behaviour, not a clean-up. The other redundant-expression tidy-ups going in alongside this one are separate and need nothing from here.

A test should show that output is the same before and after. For each doorBits value from 1 to 15, check which children slots are non-null, what byte each child carries and what position it gets. Also check that slots that are already filled are left alone. Whether `remaining` always reaches 0, for example if doorBits were above 15, is existing behaviour outside this tidy-up and is worth a separate look.